A sweep of misspelled identifiers across the app is underway. In ImagesManipulator, `getItemsDefaultImage` uses a local variable spelled `heigth`, which reads badly and is easy to mistype. It should be spelled correctly, and the generated default image must not change at all.

Right now `getItemsDefaultImage` takes the width from `AppConfiguration.getDisplayWidth`. It takes `heigth` from `convertDpToPixel(120F, context)`, cast to int. That variable is then used in three places: it sets the size of the ARGB_8888 bitmap, it sets the bottom of the rounded rect (`heigth - 2`), and it centres the default drawable vertically (`(heigth - bm.getHeight()) / 2`). The misspelling does not change how the method behaves. It is just a typo, part of the same group as `stopCoundown`, `fadeOutOnChanhge` and `isMidrolActive` that are being fixed in other classes.

The variable is local, so renaming it touches nothing outside this method, and no caller or test has to change. The one risk is missing one of the uses, which the compiler would catch. I rename every use together and leave all the numbers and the paint setup as they are. No new test is needed. If a test covers this method at all, it only needs to confirm that the bitmap size and the placement of the drawn image stay the same.